The helper that writes two keyed values into an event map goes by several names across the scale workers. This file calls DeviceHelper.putPair. The weight data handler calls MapUtils.putPair. The second scale worker calls DeviceHelper.putIntPair. Each name probably does the same job: it stores a first value under one key and a second under another. This makes the code harder to read and search, and easy to drift apart. All call sites should go through one shared helper under a single name, and the maps the workers publish or send should keep exactly the same keys and values.

In this file the helper appears in five places. Two build an upload-data event: one maps "state" and a type of 10, the other maps "battery" and a type of 11, and the battery one only runs for battery types 1 or 2. sendReply maps "reply_package_index" with a "state" of 0. The file-info path maps "userId" and "nickNameCS". The time-sync path maps "time" and "utc_offset". Every call has the same shape: a first value, the map, its key, then a second value and its key. So the trouble is only the name, not the behaviour. The same idea lives under putPair, putIntPair and a putPair on a separate MapUtils class.

I am settling on DeviceHelper.putTwo as the single entry point. The other workers move to it in the same change, which brings in DeviceHelper and drops the MapUtils import there. Keeping putPair as an alias would be the smaller edit, but it would leave the duplicate names the task wants gone. The argument order stays as it is, so I only rename at each call site and no key or value moves. I still need to confirm that putTwo accepts the types passed here, such as the time and utc offset values. It should not need a different overload that boxes or converts them differently. There is also a separate android.support.v4.media.a_2.k call with an unclear name in the file-info path. I leave it as it is, since it is not one of these pair helpers.

Some things remain to change elsewhere. I must define putTwo, remove or retire the old names, and search the project for any leftover putPair, putIntPair or MapUtils references. A test should take each call site and assert the exact map contents: the keys, the values, and the type numbers 10 and 11. For sendReply it should assert "state" is 0 and that "package_index" and "unit" are still present.